Layout code across several views passes raw numbers such as -1 and -2 as width and height when building layout params or adding child views. Readers have to decode these magic numbers, and the code relies on comments to explain them. The sizes should be expressed by their meaning, full width or wrap content, with layout behaviour left exactly as it is.

In CropContainer, the crop view gets a LinearLayout LayoutParams of -1 by 0 with weight 1. The black button bar is added at -1 by ThemeTokens.sizeDp50, and the label gets FrameLayout params of -2 by -2, centered vertically with a left margin. A comment above the label still has to tell the reader that -2 means WRAP_CONTENT. The -1 and -2 values are the same as the MATCH_PARENT and WRAP_CONTENT constants, so using the named constants gives identical behaviour and reads far better. I leave the literal 0 alone: it is a real zero size paired with weight 1, not a sentinel.

I pick the constant from the params class that is being built. The LinearLayout params and the addView calls on the LinearLayout itself use LayoutParams, and the label uses FrameLayout.LayoutParams. The same cleanup runs through VideoPreviewView, PayTaskLayout, TaskItemView, TaskListView and TaskCenterView. That includes the MATCH_PARENT fallback in the computed video height, where the width-is-zero guard stays as it is. Nothing changes at runtime, so there is nothing new to test. A quick visual check of the crop screen and the other touched views should show identical layouts.